The BG5 Bluetooth control class still builds each glucose reading as the SDK's own record model and pulls its auth service from the SDK package, while the rest of the app (the database helper and the sync side) has moved to the app's shared blood-glucose record type and the device-level auth service. Because of this split, a reading taken from the meter is not the object the storage layer expects. I want readings received over Bluetooth stored as the same record type the rest of the app uses, with every field still filled in, so that BG5 measurements save and sync like any other reading.

Right now, when a BG5 result arrives, the control class works out the measurement time in seconds and picks a meal period code from the current hour. It builds a data id from the device's Bluetooth address with the colons stripped, plus a two-character suffix and "00000000". It then fills a BgRecord and passes it to BgDatabaseHelper.insertRecord for "TB_BGResult". The trouble is the type. The app has standardised on BloodGlucoseRecord, and AuthService now lives under brivaza.device.auth, so this class is the odd one out. The helper's insertRecord probably takes the shared type now, or is about to, and I need to check its signature.

The simplest fix is to swap the import and the constructor and keep the method's logic as it is. A small adapter that converts BgRecord into the shared type at the insert call would also work, but it would leave two record models in use and one more mapping to keep in step. I would rather fill the target type directly. Several fields map one-to-one under different names. The data id goes to setPhoneDataId and the meal period to setMTimeType. The create time goes to setPhoneCreateTime, device type and id go to setMechineType and setMechineDeviceId, and the active flag goes to setEffective. Everything else keeps the same setter: change type, measure time, last change time, latitude and longitude, the glucose value, medication, measure type, sync and upload flags, note, bottle id and app key. I need to match every field so that none is silently left at its default.

The time zone is the awkward one. The offset is computed as a float in hours, adding the DST savings when daylight time is in effect. The shared type's setTimeZone takes an int, so I have to cast it. A cast truncates, so zones with a half-hour or quarter-hour offset lose the fraction. I should point this out to reviewers rather than let it pass unnoticed, and check how the rest of the app stores time zone for this record, so the BG5 path matches.

Other callers of the old BgRecord and of the SDK AuthService need a look too, because they probably have to move the same way. A test should feed in a sample reading and check the stored row. It should confirm that the phone data id follows the address-based format, that the meal period code follows the hour-based choice, that the machine type is "BG5", that the effective, sync and upload flags are 1, and what time zone value a whole-hour zone produces.